InsurerActivity doesn't compile against the current project layout. Its session manager import points at the old session package, and it wires the vehicle-selection bottom sheet through setActivity/setEventListener calls that no longer resolve. Insurer screens should build again and keep their current vehicle-selection behavior.

InsurerActivity imports SessionManager from the session package. The rest of the app now resolves that role to app.cache.VehicleRepository, as ValidateDeviceTypeActivity does. I'll keep the local name with an import alias ("as SessionManager") so existing call sites in this class stay untouched instead of renaming every use. I still need to check that each SessionManager member used here exists on VehicleRepository with compatible signatures.

In onCreate, the selectComponent bottom sheet is configured through setActivity(this) and setEventListener(InsurerActivityListener(this)). I'll switch both to Kotlin property assignment. MaintenanceDashboardActivity already assigns activity as a property but still calls setEventListener with a function reference, so the sheet probably has an overload there. Here the listener is an object, so the property form fits. Behavior should be identical: the same activity and the same InsurerActivityListener get attached. A quick check would be to open the insurer screen, select a vehicle, and confirm the listener fires.